The ad load callbacks take a raw List in onSuccess, so every implementation has to cast each element to AdEntity and use reflective Class.isInstance and Class.cast for type checks. Type the callback contract so that unchecked casts and raw-type warnings go away, while loading behaviour stays exactly the same.

Today SplashLoadCallback.onSuccess receives a raw List. It casts ads.get(0) to AdEntity, checks it with SplashAd.class.isInstance, and then wraps SplashAd.class.cast(first) in a DirichletSplashAd for splashListener. The root cause is that AdLoadCallback declares onSuccess(List), so nothing ties the element type to AdEntity. The fix belongs in the interface: it becomes onSuccess(List<AdEntity>). Every implementer then has to follow, including the splash, banner, interstitial, reward, native feed and native express callbacks. Once that is done, the AdEntity cast is redundant, and a plain instanceof check with a direct cast reads better than the reflective calls.

The semantics must not move. An empty list still throws from get(0), a non-SplashAd first entry still throws IllegalArgumentException, and in both cases the listener is never reached. The existing comment already states this. Callers that pass lists into onSuccess probably need a look so they supply List<AdEntity>. Tests should cover three cases: a SplashAd first entry reaches onSplashAdLoad, a wrong type throws, and an empty list throws without calling the listener.